The goods-match test opens the match screen directly, with a hand-built intent that carries virtualGoodId 5. It never shows that a real user can reach that screen. It also doesn't check which id the screen actually sends to the backend. The test should reach the match screen the way an artisan would: from a virtual goods row in a stage's auxiliary materials list. It should run under the app's normal start rather than a borrowed test application. It should also confirm that the goods-match request carries that goods' id. Without this, a broken link from the materials row, or a wrongly passed id, would go unnoticed.

Today GoodsMatchTest builds an Intent against RuntimeEnvironment.getApplication() for GoodsMatchActivity, with a virtualGoodId extra of 5L, and shows it. It runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as the application. It checks the printed texts: the virtual name, the pack quantity, the store, and the price as ¥12.5. So the screen renders, but nothing proves the list row opens it with the right extras. The test also says nothing about what the activity sends to /v1/app/goods/getGoodsMatch. CallAuxiliaryListTest already had a "virtual goods opens its match" case that did the navigation half. That splits the journey awkwardly across two tests.

I'd rather have one test per screen, each entered by its real way in. The materials list setup currently lives privately in CallAuxiliaryListTest's showMaterials. That setup covers the getAuxiliaryList, generateArtisanViewGoodsBill and getBrandPreference replies, starting CallAuxiliaryListActivity from a bare caller, waiting for "水管配件", then resetting ClickThrottle and idling the looper. I'll move it into a shared CallFlow.auxiliaryMaterials(host, backend, brands, goods) helper, so GoodsMatchTest and CallAuxiliaryListTest both use it. CallAuxiliaryResultTest can then come in through the list's matching too. CallAuxiliaryListTest drops its goods-match and result cases and points to those tests in its doc comment. Copying the setup into each test would drift apart, so a helper it is. I'll switch these tests to AppStart.Runner so they start the app as it really starts, and drop the explicit application from @Config.

In GoodsMatchTest I'll pass an empty brand list and one goods of 水管 with goodsNum 4 and vgoodsId "5". Then I tap "水管" and take the next started activity. I assert it is GoodsMatchActivity and show that intent. The list's output is already in shown, so I must reset it before showing the match. Otherwise the texts assertion could pass on list content. The word 水管 also appears inside 水管（虚拟）, which makes this real. I keep the await on tv_store_name and the existing text checks.

The new check is on the request body. I'll find the first recorded request to /v1/app/goods/getGoodsMatch and assert its body contains "id":5. The vgoodsId is a string "5" in the list data but is expected as a number in the body, so this pins the conversion along the way. If no such request exists, the findFirst().get() fails loudly, which is acceptable here. Other tests adopting CallFlow, such as CallSelectHouseTypeTest through CallFlow.details, follow the same pattern.